The create-account screen no longer builds against the reworked shared APIs: how the startup activity instance is reached, how a failed result carries its error, and how the observed result may be null. It needs to compile and behave as before.

Today the observer in CreateAccountFragment matches on the account result. On success it navigates, then closes the startup screen through StartupActivity.instance if one exists. On failure it hides the progress bar and shows result.exception.message. Both names now probably fail to resolve. The startup instance is reached through getInstance(), and the error branch carries a throwable. The observed value also looks nullable now, so the when needs a null branch to stay exhaustive. I make that branch do nothing, since no result means there is nothing to show.

The file also needs to import the contentIfNotHandled extension from app.chat. That extension reads a OneShot's content as a nullable property, and some use of it in this file probably still needs a look. I am keeping the failure path's order unchanged: hide the progress bar first, then show the message. A test should check that a failure shows the throwable's message with the progress bar hidden, that success finishes the startup activity only when one exists, and that a null value changes nothing.